The record screen has three modes: expenses, mall orders and exchanges. In each mode every tab should load only its own slice of records, but nothing checks the mapping from tab position to the status or payment filter it requests. If someone reorders tabs or renumbers a status, a tab could quietly show the wrong records and no test would catch it. I want unit tests that pin down which filter each tab sends, including that the "all" expenses tab sends no payment type. That way regressions fail in the build instead of in front of users.

SingleRecordViewModel builds its tabs in initTabConfiguration, taking a mode index and filling tabFragments with one fragment per tab. For mode 0 the tabs are ExpensesRecordDetailFragment instances: all, paid and unpaid. For mode 1 they are MallOrderRecordFragment instances. For mode 2 they are ExchangeRecordFragment instances. Each fragment carries the filter it will request, exposed through getCurrPaymentType, getCurrOrderStatus and getCurrentExchangeRecord. The existing test class already exercises MallOrderRecordViewModel.toDisplayRows. The tab setup, which decides what each list actually asks the server for, has no coverage at all.

I'll add a single test that calls initTabConfiguration with each mode on one view model and inspects the fragments it produces. I won't go through the UI. The fragments hold the filter values, so reading them directly is the narrowest check that still catches a reordered or mis-numbered tab. Checking every expenses tab and one or two representative tabs in the other modes is enough to anchor the mapping without copying the whole table into the test.

These values need to be pinned down. For expenses, the "all" tab has a null payment type, because it must send no filter rather than a zero that would mean unpaid. Paid is 1 and unpaid is 0, and I'll assert them as Integer values so a null/zero mix-up fails. For mall orders, the list has 6 tabs, the second (finished) asks for status 5, and the third (to ship) asks for 1. For exchanges, the second tab asks for 5, compared as a plain int since that getter probably returns a primitive. Calling initTabConfiguration repeatedly on the same instance also checks that switching modes replaces the tab list rather than appending to it, which the size assertion for mode 1 catches.

The remaining risk is that this is a plain JVM test that constructs fragments. If those fragments store their filter in an arguments Bundle, a local unit test may get stubbed default values instead of the real ones. I still need to check how the fragments hold the value. If they keep it in a field, the test runs as is. The only other edits are the new imports and assertNull.